In the notifications test class, the system NotificationManager is fetched twice: once to build the shadow used for checking posted notifications, and again inside a test to read the alarm channel. Keep one shared reference to the manager so the tests read more cleanly and consistently.

Right now the test class calls app.getSystemService(NotificationManager::class.java) in a field initializer only to pass it straight into shadowOf, keeping the shadow as avisos. One test then calls getSystemService again just to fetch the Avisos.CANAL channel and check its sound URI and vibration pattern. That repeated lookup is noise, and it hides the fact that both calls are meant to reach the same manager.

I'll keep the real manager in a field, gestor, and build avisos from it with shadowOf(gestor). The channel check then reads gestor.getNotificationChannel(Avisos.CANAL). I keep a field for the real manager rather than reaching the channel through the shadow, because getNotificationChannel is a normal manager call and reads naturally that way. Field order matters: gestor is declared after app, so the POST_NOTIFICATIONS grant still runs first. Behaviour does not change and no new test is needed. The existing assertions on the channel's sound and vibration must still pass unchanged.